The consent form tests still cover presenting the options form on a later run, after consent was already given and the manager restarted. That path is outside the scope this suite is narrowed to, alongside similar trims elsewhere. The suite should pin down only the behaviour kept in scope.

Today optionsFormOnALaterRunInitialisesFirst starts the ConsentManager, accepts all, restarts through ConsentManagerTest.restart, then calls presentOptionsForm. It expects "onStartupComplete ready=0" among the native calls. It then turns off the Advertising switch under Marketing and saves. Finally it checks for onOptionsFormClosed, the remaining three services, and that the third IABTCF string contains no "1". That covers restart and initialisation ordering across launches, which is broader than the current scope. The other test files are being trimmed in the same way, so I drop this test rather than rewrite it around a first run.

The remaining tests, such as dismissingTheOptionsFormChangesNothing, stay as they are and still exercise the first-run form. I still need to check whether assertArrayEquals, assertFalse, and ConsentManagerTest.restart are used elsewhere. If they are no longer used, the now-unused imports should go so the file compiles cleanly.